The route dynamics screen is fragile when the first load does not produce a list. If the initial fetch fails or returns nothing, the list never gets an adapter, so a later pull-to-refresh fills the data but shows nothing. Scrolling to the bottom of an empty list crashes, and so does a feed item that has no sender. Refreshing should always show results, reaching the end of an empty list should do nothing, and items without a sender should render instead of crashing.

Right now the initial call loadDynamics(0, 0) is the only path that builds the DynamicAdapter and attaches it to listView. The refresh overload, the one that takes a PullToRefreshBase, clears and refills dynamics in mode 0 and then calls notifyDataSetChanged only if adapter is non-null. If that first load never built the adapter, probably because the request failed or came back empty, every refresh after it updates the list with nothing attached to display it. I'll have the refresh success path create the adapter around dynamics and set it on listView when adapter is null, then notify in every case. This keeps the existing idea of a single shared list object, so I don't need a second list or another code path. The comment on the first load and the javadoc on the refresh method should stop saying the first load is the only place the adapter is built.

The onLastItemVisible listener reads dynamics.get(dynamics.size() - 1).create_time as the paging cursor. On an empty list that index is -1 and the call throws. The simplest fix is to return early when dynamics is empty. With nothing loaded there is no cursor to page from anyway, and refresh is the way to get data.

In the item view code, the avatar check reads dynamic.from_user.avatar before checking that from_user exists. A feed entry with no from_user crashes there, so I'll check from_user for null first. Other uses of from_user in that method still need a look. Tests should cover a refresh after an empty first load showing items, scrolling to the end of an empty list not throwing, and rendering an item whose from_user is null.